Several parts of ChannelProvider are harder to read than they need to be. In the login response handling, the player id is held in a variable called `gaid`, which suggests an advertising id. The event batching code uses vague names like `l` and `firstStr`. It also keeps an empty `if` block, tests a list for null that is probably never null, and writes `type == 1 ? true : false`. The login analysis builds a needless local for its event key. I want these spots tidied so the code says what it means, with no change in behaviour.

This is a readability pass over a few methods in ChannelProvider, and it must not change behaviour. Everything I touch is local: variable names, one redundant local, one empty block, one redundant null check and one redundant ternary. No signatures change, and no other file needs to change.

The clearest problem is in the login response handling. The value read from `user.optString("playerId")`, or from the top-level `json.optString("playerId")` when there is no user object, is stored in a variable named `gaid`. It is then written under `SQL_KEY_ACCOUNT_PLAYER_ID` and put into the extra map under "PI". The existing comment already calls it playerId, so the name `gaid` misleads anyone reading it, since it looks like an advertising id. I will rename it to `playerId` at every use. There are two uses after the branch, the `setFileData` call and the `map.put("PI", ...)` call, plus the two assignments in the branch. The fallback order stays exactly the same.

In the event sending block, `l` holds what `ChannelSQL.getEventListCur(context, curTime, net)` returns for the current time and network. I will call it `dueEvents` and keep its null guard, because that call may well return null. The server reply's "content" field is read into `firstStr`. That name describes nothing, so `content` is better, and the comparison with "ok" is unchanged. The same block has an `if (!TextUtils.isEmpty(data)) {}` with an empty body. It does nothing, and `HttpSender.sendData` runs whatever the check says, so I can delete the block without any effect. I considered moving the send inside that check instead. That would change behaviour for empty data, which is outside a cleanup, so I leave the send unconditional as it is now.

The `list != null && list.size() > 0` guard is the one edit that needs care. Dropping `list != null` is only correct if `list` is always a live object by that point. From the loop above, events are added to `list` directly, so it is probably created as a new collection before the loop. If it could be null, the adds would fail first. I still need to check the declaration to confirm it is never assigned null on any path before I reduce the guard to `list.size() > 0`. If I find such a path, I keep the null check.

The two remaining changes are simple. In `accountLoginAnalysis`, the local `key = "GIB"` is used once, so passing the literal to `HolaAnalysis.log` reads better. The map contents and event name stay identical. I noticed the `HashMap` is sized at 3 while it holds four entries. That only affects the initial capacity, and I leave it alone here. In `sendInstall`, `type == 1 ? true : false` becomes `type == 1`, which gives the same value.

There is no new logic to test, so tests should pin down behaviour that must survive. A login response with a nested user object and one without should both store the right player id under `SQL_KEY_ACCOUNT_PLAYER_ID` and pass it as "PI" in the extra. A batch with due events should still be sent, and its events should be handled on an "ok" content reply as before. `sendInstall` should still schedule only when `SQL_IS_SEND_INSTALL` is not 1 and `mIsSendInstall` is false. The analysis log should still be sent under the key "GIB".